If the user leaves the welcome/splash screen before its 3500 ms delay runs out, by pressing back or because the activity is destroyed, the app still calls toHome() afterwards. The home screen then pops up unexpectedly. Once the splash is gone, the pending jump home should be dropped.

Right now the Handler that calls toHome() is a local variable in onCreate. It posts message 1 with sendEmptyMessageDelayed(1, 3500), and nothing ever cancels it. The Handler and its queued message outlive the activity, so toHome() still runs after the splash is finished. The anonymous Handler also keeps a reference to the destroyed activity until then. The fix is to keep the Handler in a field and clear message 1 in onDestroy after super.onDestroy(). A wrapping flag checked in handleMessage would still hold the activity for the full delay, so removing the message is cleaner.

removeMessages(1) matches the code that is posted, even though handleMessage never checks it. One edge case is onDestroy running before the field is set, for example if beforeCreate or afterCreate throws. That would need a null check, so it probably deserves a look. A test should finish the activity before 3500 ms and assert that toHome() is never called. A second test should confirm that the normal path still goes home.